The import block at the top of this test file is out of order. android imports are interleaved with one another, one project import sits apart in its own group, and the org.junit, org.robolectric and robolectric shadow imports are jumbled together. This makes the header harder to scan and causes churn in later edits. The imports should be grouped and sorted alphabetically, with no change in behaviour.

Today the header lists android.content.Intent after the android.media imports. It also puts android.view.MotionEvent just before the support-library imports and android.view.View between them, and keeps the import of LandscapeFullscreenActivity in its own block below the standin shadows. In the org group, org.robolectric.Robolectric comes before org.junit.Test, and Config and ShadowDialog trail after the ShadowMediaCodec imports. Nothing in this is wrong for the compiler, but it doesn't follow the usual alphabetical grouping. Any IDE "optimize imports" pass would rewrite it, which creates noisy edits later.

I'm reordering only, by hand and within the existing group layout: android, then com.lorvirio, then org, then java. I'm not switching to wildcards or changing the group structure. Intent moves to the top of the android group, and the two android.view imports go after the support-library imports. LandscapeFullscreenActivity joins the com.lorvirio group, sorted first because "activity" precedes "feature". In the org group, junit comes before robolectric, and Config and ShadowDialog take their alphabetical places. Every import must stay present exactly once so nothing stops resolving, and no other code needs to change. No new test is needed; the existing tests in this file compiling and running unchanged is the check.